The "Last Month" preset gives the wrong range when the current date falls on a day the previous month lacks. For example, on May 31 it ends on May 31 instead of April 30. It should always end on the last day of the previous month.

In the "Last Month" branch, the code subtracts one month by calling set(Calendar.MONTH, get(Calendar.MONTH) - 1) and relies on leniency. That handles January to December, but it leaves the day of month unchanged. On May 31 the calendar becomes April 31, which lenient resolution turns into May 1. Then getActualMaximum(DAY_OF_MONTH) gives 31, and the range ends on May 31 of the current month. March 31 goes wrong the same way and ends up in March.

Calendar.add(Calendar.MONTH, -1) fixes both cases. It crosses the year boundary and clamps the day to the length of the target month, so the following getActualMaximum call works on the correct month. The hour, minute and second settings after it stay as they are. I'll update the comment to describe the clamping. A test should anchor on a run ending May 31 and pin start 04/01/2024 00:00:00 and end 04/30/2024 23:59:00. That checks both ends, because the start side probably depends on the same month value and needs a look.